In the shutdown path of BelneTraManager, the loops that stop each GestureHandle in `sources` and each FeatureState in `listeners` name their iterators `source` and `listener`. That reads as though they were single elements, which makes the code harder to follow. Rename them to say what they are, with no change in behaviour.

The stop routine takes a local snapshot of `this.sources` and `this.listeners`. Both are CopyOnWriteArrayList fields. It null-checks each snapshot, walks it with a raw Iterator, casts each element to GestureHandle or FeatureState, and calls stop(). After that it calls FlashlightTimer.stopTimeEnabled(). The iterator variables are named `source` and `listener`. A reader can easily mistake them for the element being stopped. They also sit close to the `sources`/`listeners` fields and the `currentSources`/`currentListeners` locals, so it is easy to misread what `source.next()` returns.

I will rename them to `sourceIterator` and `listenerIterator` and change nothing else. I am keeping the explicit iterator loops and the casts, and not converting them to enhanced for-loops or generics. That keeps the edit a pure rename, with the same iteration order, null guards and snapshot semantics. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that stopping the manager still calls stop() on every source and listener.